The OData query type in com.sap.cloud.mobile.odata carries an opaque name, k1_2, and every caller that builds a query has to use it. It should get a readable, descriptive name so the code that builds and runs entity-set queries is easier to follow and maintain.

Right now the query builder is a class whose name, k1_2, tells readers nothing. Callers all over the app create one, pick an entity set with m, add filters with e, expand properties with d, sort with j, and hand it to the service. In FAQAnswerFragment it is imported by that name and used to load the MasterFAQModel entries for a category while skipping deleted ones. I want to rename the type to DataQuery. The methods on it keep their current names and behave as before; only the type name changes.

Because this is a rename, every reference has to move at the same time, or the build breaks. That covers the interface method d in v1_2, its MetadataOnlyProvider implementation, u1_2.e, the cast in o2_2's comparator, and each fragment and view model that uses fully qualified or imported k1_2. I still need to look for any remaining uses of k1_2, including reflection or string names, before I finish. A test should confirm that the project compiles and that a sample query, such as the FAQ lookup by category, returns the same results as before.